Several files import div2 types under misleading aliases. ItemsContainer imports DivAction as ItemTransition, and DivDefaults uses names like EnumTypeA and DefaultEnumValue. Readers can't tell which real types the properties and helpers use. The code should refer to these types by their actual names.

In ItemsContainer, enterItems and exitItems are typed as List<ItemTransition>. ItemTransition is only an import alias for com.yandex.div2.DivAction, so anyone reading the constructor would assume a separate transition type exists. DivDefaults has the same problem. DivAction is imported as Action, and DivSizeUnit as DefaultEnumValue, which clashes confusingly with the property defaultEnumValue. EnumTypeA, EnumTypeB and EnumTypeC hide DivAlignmentHorizontal, DivFontWeight and DivAlignmentVertical. The EnumTypeB/enumTypeHelperC pairing is especially easy to misread.

I'll drop the aliases and use the real type names everywhere. I won't introduce typealiases, because that would keep the same indirection. Nothing changes semantically: the types are identical and the public property types stay the same, so callers compile unchanged. Other files probably use the same alias pattern and still need a look. No new behaviour needs testing. A successful compile, plus the existing serialization and hash tests passing, shows the rename is purely cosmetic.